The helper that click handlers across the news UI call to open an item's detail page is named `intro`. That name reads as if it shows an introduction rather than navigating to details, so call sites mislead readers. Rename it to something that states plainly what it does, with no change in behaviour.

Many click paths in the news UI funnel through the `com.welmenia.media.news.ui.intro` extension on data models. That includes the king-kong adapters, banners, marquees, the entry providers, the report comment action and `MoreListActivity`. In this vertical king-kong provider, the item-click listener looks up the tapped `dataList` entry, calls `intro(view.context, columnId, columnName)`, and then records a key-position click with code 2. The name hides that the call navigates to a details screen. Renaming it to `openDetails` states the intent. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one action.

This is a rename only. The arguments, including the single-argument form used in `MoreListActivity`, and the tracking calls stay as they are. The definition itself and every import and call site have to move together, or the build breaks. Some of those call sites are probably in files I haven't touched yet, so I'll search for any leftover `intro` references. A compile check is the main guard. A click test would only need to confirm that the details page still opens with the same column id and name.